The recommended post feed crashes when a post's follow, like or comment state changes on another screen while that post's row is scrolled out of view. The handlers look up the row on screen, get nothing back for an off-screen post, and then fail. What is wanted is that such a change never crashes the feed. The post's entry in the list should still take the new follow state, like count or comment count, so the row shows it correctly once the user scrolls back to it.

The follow, like and comment broadcast handlers in RecommendPostFragment all work the same way. Each finds the post's index in postList and computes the row as listView.getChildAt(index - getFirstVisiblePosition()). It then calls findViewById on that child to get the follow, count, like or comment TextView. ListView only keeps children for visible rows, so an off-screen post gives a null child, and the first findViewById throws. The existing comment in the follow handler already admits this. Worse, the throw happens before postList.get(index) is updated, so the data is lost as well as the screen.

My fix is to resolve each TextView only when the child exists and otherwise leave it null, while the postList updates go ahead unchanged. I could return early once the view is null, the way SecretFragment breaks after updating its plan. But here the model updates are spread between and after the view updates, so making the views nullable is less intrusive than reordering three handlers. When the row comes back into view, the adapter should rebuild it from the updated Post.

That shifts the burden onto whatever consumes the views. app.setFollowView is now called with possibly null views, and I still need to confirm it tolerates that. The same goes for the setText calls further down in the like and comment handlers, which probably need their own null checks. A test should open the feed with more posts than fit on screen and pick a row whose child is null. It should then send follow, like and comment broadcasts for that post and assert there is no crash, that the Post in the list carries the new state and counts, and ideally that the row shows them once it is scrolled into view.